In a live room where the host runs the lucky number game, the sheet's history link does not yet show the user's tickets. Tapping it should open a history screen that lists the user's tickets from the server, grouped under a header row for each day. A user who has placed bets needs this to look back at their tickets. The end-to-end bet test should also check this, so that it covers purchase, the results link and the history link together.

Today LuckyNumberTransactionViewModel extends BaseViewModel. It keeps its own MutableStateFlow of LuckyNumberItemTransactionModel rows, exposed as items. The history screen's binding takes a ConfigLoader and fills that loader's itemsFlow, so the transaction view model cannot be passed to it. ConfigLoader is final, and the dependency factory probably has no entry that builds the transaction view model. Both of these probably explain why the history screen shows nothing.

I don't want to write a second binding or copy the rows into a separate flow. Instead I will make ConfigLoader open, have LuckyNumberTransactionViewModel extend ConfigLoader(repository), and make latestGameLiveData a getter that casts the inherited itemsFlow to the typed list. The cast is unchecked, so I suppress the warning. It holds only while nothing else writes a different element type into itemsFlow, and that is worth checking. I also add a case to ServiceDefinitionFactory that builds LuckyNumberTransactionViewModel with a ViewTask, next to the existing ConfigLoader case. Anything that still reads the removed items property needs to move to the inherited flow. That probably also needs a look in other files.

In the existing test I extend the flow after the results check. I pop the sheet's navigator back to the home, find LuckyNumberHomeFragment again, and click confirmButton on getBinding2(). Then I assert that LuckyNumberTransactionHistoryFragment is present and that its texts include the day header "14/12/2025". The ticket row sits below the screen's edge, so I scroll the recycler view to position 1 and settle before asserting that a TextView reading "42" is found. This pins down that the rows reach the list from the server's lucky-draw/v1/choice/choices endpoint and are grouped under their day. The class Javadoc gets a line about the history link.